The section data clients (page link, TV program, TV series) now receive Retrofit's Response object when their requests complete, not the old ApiResponse wrapper. The shared switch-style callback still casts the argument to ApiResponse, which will fail at runtime with a class cast error. These callback cases need to accept and forward the Retrofit response so that sections load again.

In SwitchLambda2, cases 7, 8 and 9 cast target to PageLinkSectionDataApiClient, TvProgramSectionDataApiClient or TvSeriesSectionDataApiClient. Each casts arg to ApiResponse and passes both to that client's static mapResponse. The class comment already says each case casts target and arg to its own types, so an id paired with the wrong object breaks. Now the object arriving as arg is a retrofit2.Response, and the ApiResponse cast throws. The fix is to import retrofit2.Response and cast to the raw Response in these three cases. The Kotlin CallbackDispatcher moves cases 3 and 4 to Response<*> in the same way.

I keep the casts rather than adding a conversion back to ApiResponse, since the clients' mapResponse signatures probably take Response now. I still need to check that, and check whether other call sites or other cases here use ApiResponse before I drop it. A test should send a Response through ids 7 to 9 and confirm that each mapResponse gets it without a class cast error.